Many activity tests copy the same setup that logs in a fake user ("u1", code "c1") on UserBean before each test and cleans it afterwards. This duplication is easy to get wrong, for example by forgetting the cleanup. I want that login-for-the-test behaviour to live in one shared, reusable place.

In MyHistoryActivityTest, a @Before method sets UserBean.getInstance().userid to "u1" and ucode to "c1". The @After tearDown calls UserBean.getInstance().clean() and also clears HomeHotAdapter.selectedItems. MyCommentActivityTest, MasterMeettingListActivityTest, MyCollectionActivityTest, CertificationActivityTest and several others carry the same login and logout code. The suite already uses a JUnit rule, ApiStandIn, for the fake API. So I'll make login a rule as well: an ExternalResource whose before() sets the two fields and whose after() calls clean(). A base test class would be the other option, but these tests already compose rules and don't share a parent, so a rule fits better.

In this file, the @Before method and the UserBean import go away, and a LoggedIn rule field sits next to the api rule. The @After stays, because it still has to clear HomeHotAdapter.selectedItems. Its import remains and only the Before import drops. A rule's after() runs even when a test fails, just as @After did, so logout stays reliable. Ordering between the rule and the remaining @After doesn't matter here because the two reset unrelated state. The existing tests, which need a logged-in user, should pass unchanged.